The account screens tests are flaky. In the profile refresh test, the reload can finish before the test checks that the progress indicator is shown and the email is cleared, so the assertion on the loading state fails on a busy machine. Separately, activities left alive by earlier tests can be recreated when this class changes night mode, which breaks runs that are not theirs. Both tests should pass reliably regardless of machine speed or test order.

Right now the refresh test changes the stored account details so that the next profile load returns a new email. It then calls onRefresh on reactiveLayout and immediately asserts that profile_progress is VISIBLE and that profile_email is empty. Because the fake backend answers straight away, the reload can complete and the Loading state can be replaced before the assertions run. To hold the load open long enough, I route GET /api/v1/driver/profile to a JSON 200 response with fullName and the new email, and set a 300 ms headers delay on it. The later assertions, which probably check that the new email shows up, still get their data, only later. I delay the response rather than trying to freeze the main looper, because the problem is the network finishing too early, and making the response late is the smallest fix that stays close to real behaviour.

The other problem is cross-test. AppCompatDelegate keeps its delegates in a static sActivityDelegates collection, so when this class changes night mode, activities that earlier tests left behind get recreated inside this run. In the init block I clear the collection in that private field by reflection before anything else in the block happens. It is a private API, so it could break if AppCompat renames the field, and that is worth looking at later.